Creating a debouncer in our view models is awkward and inconsistent. Each call site goes through a factory on the Debouncer object, and the named arguments differ from one site to the next. I want a single receiver-style way to create debouncers, with one agreed set of parameter names, and every view model switched over to it.

Today every view model calls Debouncer.createDebouncer with viewModelScope, a delay and viewModelScope again. One site in GrocerySearchViewModel uses Debouncer.create<Int> instead. The named arguments are all over the place: scope, intervalMs, dispatcher, delayTime, debounceMs, durationScope, lifecycleScope. Someone reading ContentCardsViewModel or GroceryAisleViewModel cannot tell which of scope and dispatcher is the owning scope. In MainViewModel, landingDebouncer and shopsDebouncer use the positional form, so the same ambiguity is there too. I'll make createDebouncer an extension on CoroutineScope, so the receiver is the owning scope, and fix the names to delayMillis and coroutineScope.

The second scope argument stays for now. Every caller still passes viewModelScope twice, and whether that should collapse is a separate question. Each call site changes its import from app.ui2.Debouncer to app.ui2.createDebouncer. I need to confirm there are no callers I haven't updated. The delays must stay the same: 500 ms, 1000 ms, 3000 ms and 500L. I also need to check that the typed create<Int> site behaves the same without its type argument. Tests should pin down that the debounce timing and the DebounceHandle behaviour are unchanged.